On the review screen, the amount shown in the pay panel comes from the old task summary object, which no longer holds the paid amount the backend sends. That amount now arrives on the work's work-info record, and it may come as a string rather than a number. So the pay panel shows 0 or a stale figure. It should show the amount from the work info, turned into an integer when it parses and falling back to 0 when it is missing or not numeric. The details content area should also keep its contents clipped between the header and footer.

Right now the review screen reads `work.summary`, a `TaskSummary`, and takes its `amount` as an `Integer`. If the summary or the amount is null, `amount` falls back to 0. That value goes only to the pay panel, the content built when `payMode` is true, and only users with `permissions.confirm` on a task in `"in_checking"` status can open it. The data has moved: the amount now sits on `work.workInfo`, a `WorkInfo`, and I can't count on its `amount` being an integer. So I'll read from `workInfo` and convert with `PublishTaskMapper.toIntOrNull`. I'm assuming that helper exists in the mapper and returns null for unparseable input. That needs a check, along with its exact behaviour for blanks, decimals and signs.

I'm keeping the same null-to-0 fallback so the pay panel never breaks when data is missing. I'm not adding a separate parse here, because that would copy conversion rules the mapper probably already owns. The edge cases are a null `workInfo`, a null amount, an empty string and non-numeric text. All of them should end up as 0, never as an exception.

While in this block I'm also changing the weighted content container. It currently goes through a `Containers.box` wrapper with `Containers.adjustInsets`. I'll switch it to a plain `BoxKt.Box` with `ClipKt.clipToBounds` so scrolling content stays inside the area between the header and footer. That needs the `Function3` cast for the content lambda and the matching import. The weight of 1 and full width stay as they are. I'm also renaming the pay-mode lambda class from `ReviewDetailsLambda` to `PayPanelContent`, because it builds the pay panel and not the details. Its constructor arguments stay the same.

Other parts of the project have to agree with this. The `work` model has to expose `workInfo`, and `PublishTaskMapper` has to have `toIntOrNull` available. The class declaration has to be renamed to `PayPanelContent`. I also need to search for any other readers of `work.summary.amount`. A test should check that a numeric string amount in the work info shows up as that integer in the pay panel. It should also check that null, blank or non-numeric amounts give 0, and that the pay button still appears only for `"in_checking"` tasks when confirm permission is granted.